The hand-written data binding classes hardcode 23 as the view model's variable id in setVariable and notifyPropertyChanged. That number silently breaks whenever the generated variable ids shift. The bindings should follow the project's actual generated id for viewModel, so they keep working after layout or variable changes.

Right now TitleBarBinding.setVariable accepts a variable only when the id equals the literal 23, and setViewModel marks the dirty flag and calls notifyPropertyChanged(23). The generated BR class numbers ids alphabetically across every variable in the project. Adding or renaming a variable anywhere can shift viewModel off 23. If that happens, setVariable returns false for the real id, the view model never binds, and the property-change notification goes out under the wrong id. Nothing fails at compile time. I'll compare against BR.viewModel from com.chongmuniao.BR instead, import it, and update the comment so it names the constant rather than a number.

The same literal sits in SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, BankItemBinding, ShopItemBinding3, SysMessageItemBinding and others. I'll switch them all together. I could define a local constant, but that would keep the drift. Several of these classes set a spec, sku, bank, shop or message rather than a view model, yet they still key on the viewModel id. I'll keep that behaviour unchanged and check it later. A test should pass BR.viewModel to setVariable, expect true and the setter to be called, and expect false for any other id.